The Keycloak login screen breaks when it is recreated mid-login, for example on rotation or after the system kills it while the browser is open. If the activity is destroyed while the authorization code is being exchanged for tokens, the token callback still runs on the old, destroyed instance. It sets the result and calls finish there, so the live screen never closes and the caller never gets a result. A recreated screen can also send a second exchange for the same code. A discovery callback that lands after destruction can also act on a dead activity. Login has to complete reliably across recreation.

Today the activity builds an AuthorizationService in onCreate. If the intent carries redirect data or an AuthorizationResponse, it calls handleAuthResponse. Otherwise it starts discovery, once per flow, guarded by mAuthStarted. handleAuthResponse calls performTokenRequest with an anonymous callback. That callback calls setResult and finish on KeycloakLoginActivity.this and builds its Toast from that instance. onDestroy disposes mAuthService, and the existing comment already warns that the token callback can run after that and call finish(). So when a configuration change or process-level recreation happens during the exchange, the result lands on a destroyed instance. The new instance, recreated with the same intent that still carries the response data, calls handleAuthResponse again and fires a second exchange for a code that can only be redeemed once.

I want two things. The first is that an exchange already running is not started again by a recreated instance. The second is that whichever instance is alive when the callback fires is the one that gets the result and closes. Keeping the exchange in a retained ViewModel or a headless fragment would be cleaner. But the callback is already tied to mAuthService and its lifecycle, and I'd rather keep this change inside the one class. So I keep a static reference to the active instance, set in onCreate and cleared in onDestroy only if it still points to this. I also keep a static in-flight flag, set just before performTokenRequest and cleared first thing in the callback. In the callback I pick the target as the active instance, falling back to KeycloakLoginActivity.this. I route setResult, the failure Toast and finish through that target. The onCreate branch that handles the redirect skips handleAuthResponse while a request is in flight.

For discovery I add a per-instance mDestroyed flag, set in onDestroy. onFetchConfigurationCompleted returns early when it is set, so a late discovery result does not launch an auth intent from a dead activity. A recreated instance still has mAuthStarted from saved state. Probably that is enough to stop discovery from running twice. I need to check that the save path still writes that flag as before.

Edge cases. The old instance's onDestroy runs before the new one's onCreate during recreation, so the identity check before nulling the static does not matter there. If the whole process dies, the static flag resets to false and the exchange is simply retried. That behaves the same as today. If no instance is alive, the fallback target is the destroyed one, and calling finish there does no harm. The static reference to an activity could leak, but it is cleared in onDestroy. mAuthService is still disposed in onDestroy while its request may be pending. Whether the callback still gets delivered after dispose needs a look in AppAuth, because that decides whether the redirect helps at all.

Tests should recreate the activity, via ActivityScenario.recreate, between starting the token request and completing it. They should assert that performTokenRequest runs exactly once, and that the surviving instance finishes with RESULT_OK on success or RESULT_CANCELED on failure. One more test should destroy the activity before discovery completes and check that no authorization intent is launched. Because the state is static, it should be reset between tests.